In the click dispatcher, several local variables have names that say nothing or break the project's naming style. In the crash-screen copy branch the copied text sits in a one-letter `t`. In the car-cost calculation the four "other cost" amounts are all-lowercase run-together names such as `othercostone`, while the binding fields they come from are camelCase. These names make the code harder to read and review. The wanted result is clear, camelCase local names that match their sources, with no change at all in behaviour: the same copy and toast, and the same total.

In `onClick`, `kind` 0 casts `payload` to a nullable String and holds it in `t`. If it is non-null, the branch puts it on the clipboard under the label "code". Either way it then shows the "已复制" toast. In the price branch, four locals, `othercostone` through `othercostfour`, read the `otherCostOne`..`otherCostFour` binding fields as floats, falling back to 0f. They are summed with `carInsurance` and the price times 10000, rounded, to produce `total`. The trouble is only in the naming: `t` says nothing, and the lowercase run-together names clash with the camelCase binding fields right beside them. The same kind of cleanup is happening in other files too, such as `boolList`/`m` in PkFragment, `valen` in the city dialog listener and `con` in MainActivity. So this is a consistency pass across the codebase.

I'm renaming the locals only: `t` becomes `text`, and the cost values become `otherCostOne`..`otherCostFour`, matching their binding fields. I could have pulled the four reads into a helper or a list sum. I'm holding off on that because it would touch the arithmetic, and I want this change to be provably behaviour-neutral. The existing comments on the null-payload toast and on Float rounding stay true and stay as they are.

Every use of each renamed local has to be updated, including inside the long `total` expression. The order of the terms in the sum stays the same, so float addition gives identical results. Nothing outside these branches refers to these locals, since they are block-scoped. A test should check that a null payload still shows the toast without touching the clipboard. It should also check that a price of 12.5 with 3000 in fees still gives 128000 in `priceTotal`.